On the instance page's creator screen, clicking a project row currently installs that mod into the instance straight away. That is surprising and easy to trigger by accident. A project row should instead open the project's Detail page and leave the instance unchanged. Back should retrace the screens the user came through, and from the modpack's creator screen it should end on the mod list.

Today, a project row on the creator screen adds its mod to the instance as soon as it is clicked. The Add screen's rows and the Creators destination open the Detail page, so the creator screen is the odd one out. Back on the creator screen always goes to the Add screen, even when the creator was reached from the modpack's managed row on the mod list. I want the row to open the Detail page like the other rows. I also want Back to follow a trail of the screens shown before: show records the current screen into a comma-separated TRAIL_KEY and switches to the new one. The trail starts fresh whenever the user leaves the mod list ("installed"), and Back pops the last entry. The alternative of hardcoding each screen's Back target is what breaks the managed-row path today.

In this test I extend the managed-row case. It clicks the "pocket-maps" project row and checks that the header reads "Pocket Maps" and that skyblock's mods do not include pocket-maps. It then presses project Back and creator Back and checks that the screen is "installed" again. Instances2Test's assertions move to match the new behaviour.